The custom text widgets reach the application singleton and the shared text and typeface helpers in a Java-style, inconsistent way: some call `getTextComponent()`, others `textComponent`, and every helper call passes the view in by hand. Access should be uniform and Kotlin-idiomatic everywhere, with unchanged widget behaviour.

Right now each widget calls NorrivexApp.getInstance() and then reaches the text component either through getTextComponent() or the synthetic textComponent property, depending on the file. getTranslatedText and getTypefaceFromAttributes take the calling view as an explicit first argument, so every call site writes `this` again. The cause is that the app class and the helpers are shaped like static Java utilities rather than Kotlin APIs. I want the app instance exposed as a property (NorrivexApp.instance) and the two helpers reshaped, probably into extensions on the view, so call sites pass only attrs and, where relevant, getTranslation or typefaceLoader. Keeping the Java-style getters would leave the mixed styles in place.

Behaviour must not move. The edit-mode branches stay as they are: injection and typeface loading are skipped, and loadText falls back to the overload without getTranslation. NorrivexToast and NorrivexSearchView still inject unconditionally. Every other caller of the old signatures needs the same update, so that still needs a look. Tests should confirm that translated text, hints and typefaces still reach each widget, and that the layout preview still shows the untranslated attribute text.